In the notification-opened handler, the local that holds the parsed alert kind is called `naType`. The name says nothing and reads like "not applicable". The SDK is getting a naming cleanup, so this variable should be renamed to say it holds the alert's `NotificationType`, with behaviour left exactly as it is.

The handler reads the payload's `type` string and maps "situation_alert", "pending_alert" and "critical_alert" to both a string and a `NotificationType` value. It then either calls `notifySituationNotificationOpened` when `NotificationsListActivity.active` is true, or builds an intent for that activity. The enum local is named `naType`, which hides that it holds the alert category. The same cleanup is renaming misleading names elsewhere too, such as the adapter's `LocationDataItemHolder` and the `context` parameter of `clearTag` that is really a tag.

I'm renaming the local to `alertType`, since it sits next to `notificationType`, which holds the string form. The rename covers the declaration, the three assignments and the single call site. I'm leaving the misspelled `SATATIONAL_ALERT` constant alone, because renaming it would touch the enum and its other callers, so that needs its own look. The branches and the unmatched-type null case stay as they are. Nothing observable changes, so existing tests only need to compile and pass as before.